The contact header composable, which shows the name row with the online or typing indicator and the clickable 40 dp contact photo, is written against unclear single-letter types and methods such as v_2, q_2, z0_2, y_2, r_2, j0, r(false), V and u0. That makes it very hard to check that groups are opened and closed in balance, or to see what is remembered and when. It should read in the standard Compose runtime vocabulary, consistent with the sibling composables, and behave exactly as it does today.

Today this Function2 has two branches chosen by kind. Kind 0 builds a row: it opens a replace group, and when state.readOnly is false it opens an inner group. There it checks whether onClick or state changed, or whether the remembered slot is still the empty sentinel, and only then builds a new TextCallback and stores it. It then closes both groups, computes the measure policy, key hash, local map and materialized modifier, and creates or reuses a layout node depending on the inserting flag. After that it emits the name text and the status indicator and closes the node. The default branch reads the context from the composition locals, builds the image request, and applies the same remember-and-click logic to a size 40, clipped photo modifier before drawing the async image. All of this is expressed through names like v_2, j0, r(false), V, u0, g, k, n0, x0, l, S and T, so the intent is invisible.

The need is readability and consistency. The neighbouring composables are being moved to the real Compose types, namely Composer, CompositionLocalMap, MeasurePolicy, Modifier and TextStyle, and to their method names. This file should match so that the same reading applies everywhere. I am not changing behaviour. Every call keeps its position and its arguments, except that r drops its boolean flag: j0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, V becomes rememberedValue, u0 becomes updateRememberedValue, g becomes changed, k becomes consume, d0 becomes skipToGroupEnd, n0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, x0 becomes useNode, T becomes getCompositeKeyHashCode(), and m becomes getCurrentCompositionLocalMap().

The delicate part is the overloaded close call. r(false) closes a replace group, while the single r(true) at the end of kind 0 closes the node started by the reusable-node call, so it must become endNode and not endReplaceGroup. Kind 0 has two r(false) calls, one for the inner click group and one for the outer group. They must stay in that order, with the outer one outside the readOnly check so it runs whether or not the inner group was opened. The default branch has the same shape. A mismatch here would corrupt the slot table, so I will count the opens and closes in each branch after renaming.

I keep the imports that are still opaque, such as X0.w1_2, X0.f_2, s0.x_2, N1 and n1.a_2, because renaming them is a separate job. The skip check still calls J() on the composer. A sibling file uses getSkipping() there, so whether J() should be renamed the same way still needs a look against the Composer interface before I touch it. The Modifier variable initialised from n1.o.a and photoModifier's S0 call also need to type-check once the declared type becomes Modifier. I will probably need to confirm that S0 resolves as the modifier-chaining method on that type.

Beyond this file, callers and sibling classes such as ArticleContentLambda, ShimmerArticleContent and InviteComposables are being moved to the same vocabulary, including constructor parameter types like Modifier and MutableState. Any remaining code that passes the old types into these signatures will need updating so the project compiles as a whole.

A test should pin down that nothing observable changes. With readOnly false, tapping the name row or the photo invokes onClick through TextCallback. With readOnly true, the row and photo are not clickable. Recomposing with the same onClick and state reuses the remembered callback rather than allocating a new one. The status indicator appears when isTyping or isOnline is true. The photo keeps its 40 dp size, its clip, and the "Foto del contacto" description. Running these under a compose test rule also catches unbalanced groups, because those fail at runtime.